The audio player's stop path still points at the old voice-message item: it keeps the clicked message as an `AudioPlayCallback`. It also resets a `playIndicator` and `contentView` that the audio bubble no longer has. Stopping playback should reset the current bubble's ripple animation and play icon so the UI shows it as stopped.

Right now `AudioPlayManager` keeps the clicked message in a field typed `AudioPlayCallback`. Its stop routine casts that field to `AudioItem`, clears `playing`, and calls `playIndicator.setPlaying(false)` and `contentView.setSelected(false)`. `AudioItem` now implements `AudioPlayable`, and its views are bound as `svgaView` (the SVGA ripple) and `playIcon`. So both the field type and the UI reset are out of step with the item. I'm changing `item` to `AudioPlayable` and importing it from `audio`. The reset becomes `svgaView.stopAnimation(false)` plus `playIcon.setSelected(false)`, which matches what `AudioItem.play()` already does when it resets a previous item.

I'm keeping the guard that requires both `item` and `uri` to be non-null, and I'm still calling `reset()` afterwards. The cast to `AudioItem` remains, so any other `AudioPlayable` implementation would fail that cast. That needs a look.

`PlaybackCompletionListener` needs the same reset. `AudioItem` also refers to `Holder.INSTANCE`, `release()`, `focusListener` and `proximitySensor`, so the rest of this class has to use those names too.

A test should check two things. First, stopping while an item plays leaves `playing` false, with the animation stopped and the icon deselected. Second, stopping with no item or no uri does nothing but reset.